Every time the app opens, and on any data refresh that still has unread emergency requests, a system notification for the latest request is posted again. Users get repeat alerts for requests they were already told about. The unread badge should keep showing the count as it does now, but a system notification should appear only when a new matching request has actually arrived.

Right now the listener reads `snapshot.getChildrenCount()` as `currentTotal`. It saves that to `latest_total_count` and computes `unreadCount` as `currentTotal - lastSeen`. Whenever that is above zero it rebuilds the badge. If `latestRequest` is non-null and `is_emergency_alert_enabled` is on, it also posts a notification. Nothing tells a callback that brings new data apart from one that just replays the same state. The first callback after launch counts the same as a real new request, so unread requests re-notify on every launch and every repeat delivery.

The fix is to read the stored `latest_total_count` into `lastTotal` before it is overwritten. Then the notification is posted only when `currentTotal > lastTotal`. The badge logic stays as it is, because it should reflect unread state, not arrival. I'm using the stored total rather than an in-memory field so the check holds across restarts. On a first install the stored total defaults to 0, so existing active requests still notify once. Because the count covers only "Active" children, a request leaving the filter while another joins can keep the total flat and skip a notification. A decrease also won't notify, which is fine. A test should check three things: a replayed snapshot with the same count shows the badge but posts nothing, a grown count posts a notification, and the alert-disabled preference still suppresses it.